The AVI stream header parser calls its helpers through opaque names: a1_2.V0, x_2.i, and a reader type k0_2 with methods u() and V(). Nobody can tell what these do without chasing them down, so the parsing and the duration math are hard to review or change. The parser should use the library's own helpers by their descriptive names. The fields should still be read in the same order and with the same skips. The duration result and the unsupported-type warning should not change.

Right now AviStreamHeader.parse takes a k0_2 reader. It reads the streamType, then calls V(12), then reads handler, scale and rate, calls V(4), reads length and suggestedBufferSize, and ends with V(8). getDurationUs passes length, scale * 1000000L and rate to a1_2.V0. The unknown-streamType branch logs through x_2.i. From the usage, these are probably ExoPlayer's ParsableByteArray (little-endian int reads and byte skips), Util.scaleLargeTimestamp and Log.w. The sibling AviVideoHeader parser is moving to those same names in parallel.

I am keeping every read and skip exactly where it is. The method comment warns that the reads follow the header's field order, so moving one shifts every later field. That means skipBytes gets exactly 12, 4 and 8, and the int reads stay little-endian. I also keep the 1000000L long literal. The comment explains it stops scale * 1000000 from overflowing int for scales of 2148 and above. Only the called names and the reader's type name change. The constructor, the fourCC switch and the -1 return stay as they are.

Since the parameter type changes, any caller that passes the reader needs a look to make sure it already supplies a ParsableByteArray. A useful test would parse a fixed little-endian byte buffer and check each field lands in the right place. It would also check getDurationUs when scale is above 2147 to confirm there is no overflow. An unknown streamType should give -1 and log a warning.